When a record in the ObrazacOdGridController grid has no "od" indicator, loading its data fails with an exception before the query even runs. A missing indicator should be passed to the query as a null integer parameter, so the grid still loads.

Today the query parameters are bound mostly with setObject, which passes nulls through. Parameter 5 is the exception: it calls voz.getIndOd().intValue() and then setInt. When getIndOd() returns null, unboxing throws a NullPointerException, and executeQuery is never reached. The comment says this outright. The fix is to guard that one binding. If the indicator is null, I call setNull(5, Types.INTEGER). Otherwise I keep the existing setInt call. This needs a java.sql.Types import.

I could switch it to setObject like its neighbours. But the comment treats the primitive binding as deliberate, and with setNull the driver gets an explicit SQL type instead of having to infer one from a bare null. The comment needs rewording to describe the new behaviour. A test should run the query with a null indicator and confirm there is no exception and the parameter is bound as an integer null. A non-null indicator should still bind as before.